The map screen has several rough edges. Leaving it can crash: a location fix that arrives late still reaches the closed screen, and teardown fails when the map was never ready. A park border with zero area hangs drawing. The zoom checks fail if they run before the map has reported what is on screen. With a filter active, one failed park icon leaves the loading overlay up forever. Resetting filters rebuilds the markers, but the filter screen still shows the old toggles. Each of these should behave sensibly.

Teardown first. The teardown path clears the park and attraction markers, then calls mMap.clear() and sets mMap to null, so that background work can check for null. Two gaps remain. The location manager is never told to stop. The activity is probably registered as the listener, so a fix still pending can arrive after the activity is gone. And mMap.clear() assumes the map exists. If the screen closes before onMapReady, or teardown runs again, it throws. I will unregister with removeUpdates(this) and guard the clear with a null check. mMap still ends up null, so the existing checks elsewhere keep working.

shouldShowAttractions and shouldShowParkBorders work out the viewport width and height from visibleBounds. That field is only set once the camera goes idle, so any earlier call dereferences null. I could compute bounds on demand from the projection, but the first camera idle already shows whatever belongs. Returning false while visibleBounds is null is enough and keeps the zoom logic in one place.

In drawPolygon the ring is reversed with `while (isClockwise(polygon))`. For a normal ring one reverse flips the sign of the sum, so the loop runs at most once. The existing comment admits that a zero-area ring still counts as clockwise after reversing, and then the loop never ends. Nothing is gained by reversing more than once, so I will make it a single `if`. I will also update the isClockwise comment, which says the empty-list case ends the loop; it now only keeps an empty list from being reversed.

The failed-icon branch counts the park as loaded but compares parksLoaded only with parkList.size(). That branch runs outside the lock. When a filter is active, fewer icons are requested, so the count never reaches the full size and the overlay never closes. I will also accept a match against parkListFiltered.size(), with a null check, because the filtered list may not exist yet. The success path probably already counts against the filtered list under the lock; I need to look at it so that both paths agree. I am only changing the comparison here, not the locking.

resetFilters points parkListFiltered back at parkList and rebuilds the markers. It leaves MapsActivity.filterConfiguration in place, so openFilter probably passes the old toggles back in. I will clear that configuration so the filter screen starts with every filter on. On the filter screen, the reset path will also turn every Filter back on before it aliases PARK_FILTER_ACTIVE to PARK_FILTER. Without that, leftover disabled flags would still show.

Tests should cover these cases. Closing the activity before the map is ready must not throw. Both zoom checks must return false while the bounds are null. drawPolygon must return for a ring of identical or collinear points, and for an empty list. With a filter active, a failed icon must still close the overlay. After a reset, opening the filter screen must show every filter enabled.